The login, logout, session and data-servlet code selects a cache scope by passing bare integers to every VRMCacheManager get and put call: 14202 for the user's session and 14203 for application-wide data. A reader cannot tell which scope a call uses without already knowing what those numbers mean. A mistyped digit would still compile and would quietly read or write the wrong scope. Each call should name its scope readably, as session or application. Behaviour must not change: the same keys, the same values and the same scopes.

In this login action, every interaction with the cache passes the literal 14202 as the scope argument. That covers the check for an already logged-in username, clearing VERMILION_USER_ID before the session is invalidated, storing the locale and language, the SSO flags, the user id, login id and client host and IP, the tenancy defaults and multi-tenant flags, and the change-password marker. LoginHelper does the same thing with 14203 for tenant lists, audit event groups and the time list, which it puts into application scope. The same pattern appears in ExcelVRSDataServlet, LogoutAction and SessionAction. Nothing in any of these call sites says what the numbers mean. The meaning lives inside VRMCacheManager.

The underlying problem is readability and fragility, not behaviour. A magic number repeated dozens of times across several classes is easy to mistype. Something like 14203 in place of 14202 would still compile and would quietly store a per-user value in application scope. It also hides intent when someone reviews session-reset logic, such as the copy-out and copy-back in LoginHelper, because the reviewer has to trust that every 14202 really means session.

My plan is to reference named constants on VRMCacheManager itself, SESSION and APPLICATION, at every call site. Keeping them on the cache manager puts the scope name next to the methods that consume it, so callers need no extra import beyond the class they already use. I considered an enum. That would force changing the signatures of getString, putString, putObject, putInt and getObject, along with every caller and any code not in this set. That is a larger, riskier change than the goal of naming the values justifies. A local constant in each action class would just scatter the definition again. I still need to confirm whether VRMCacheManager already declares these constants. If it does not, I add public static final ints whose values are exactly 14202 and 14203, so behaviour stays identical.

The edge cases are about making sure every occurrence maps to the right name. Some calls lack a space after the comma, as in most of the ExcelVRSDataServlet ones. The LoginHelper call applicationCache.getString(tid, "ENVIRONMENT") takes a tenancy id rather than a scope, and I must not touch it. Calls that store null, like clearing VERMILION_USER_ID or VERMILION_SSO_AUTH_USER_ID, keep their null values. Only the scope argument changes. Nothing about ordering changes either, such as putting null into VERMILION_USER_ID before invalidating the session. I also want to search the rest of the project for remaining 14202 and 14203 literals passed to the cache, since other files probably use them too and leaving a few behind defeats the point.

Beyond the files I already know about, any JSP, filter or helper that calls the cache with these literals should switch to the constants. Any documentation of the scope parameter should mention the names. Numeric values that other code stores or compares stay untouched.

For tests, the valuable check is that the constants equal 14202 and 14203 exactly, since the cache manager's internal dispatch depends on those values. A login round trip should still populate VERMILION_USER_ID, TENANCY_ID, SELECT_TENANCY and USER_MULTI_TENANT in session scope and VRS_TENANTS in application scope. It should also fail if any session key lands in application scope. A grep-style check that no bare 14202 or 14203 remains as a cache scope argument would guard against regressions.